Filtering broadcasts with no date range drops the after/before bounds from the search parameters, so results ignore that window. A search that matches nothing also never ends pagination, so the list keeps asking for more pages. Both should behave correctly.

The request first gets after and before from broadcastSearchParams (before from beforeDelta). Then it unconditionally assigns filter.filteredAfterDate and filter.filteredBeforeDate. When the user has set no date filter, those are probably null, so the search-param dates are wiped. I'll only override when the filter value is non-null, matching how title and sectionIds are only set when present. Dropping the earlier assignment would be wrong, because the search params are the default window.

Pagination ends only when response.page == response.numPages. An empty result probably comes back as page 1 of 0, so the equality never holds and finishedPagination stays false, leading to repeated fetches. Using >= covers that and is otherwise identical for the normal last page. Tests should pin down three things. A null filter date keeps the search-param date, and a set one wins. Page 1 of 0 marks pagination finished. Page 2 of 3 does not.